Screens built on the base activity handle their deep link only after AuthHost's setup has already run observeData. Any view model that observeData reads through the screen's Koin scope is therefore resolved before the deep link has set up the scope's links. Deep-link handling should happen before observeData runs, so view models see the links the link establishes.

Today BaseActivity.onCreate calls super.onCreate, which is AuthHost's setup and runs observeData. Only afterwards does it call initViews, handleDeepLink, setupListeners and refreshData. So whatever handleDeepLink does to the Koin scope, such as linking it, comes after observeData has already pulled view models from that scope. The fix is to move handleDeepLink into an override of onPreCreate, after super.onPreCreate. I'm assuming that AuthHost calls onPreCreate before observeData, and I need to confirm that in AuthHost. I could instead call handleDeepLink before super.onCreate, but then it would run before the activity is created at all. The hook AuthHost already offers is the cleaner place.

The catch is that handleDeepLink now runs before initViews. Any subclass that touches views in handleDeepLink will break. I have to check each override and move view work elsewhere. The class doc needs to describe the new order. A test should confirm that a view model resolved in observeData sees the scope link that handleDeepLink creates.